The callbacks that act on onboard ads by id (show, next page, destroy) cannot reach the manager's context or a shared "ad not found" error, so they do not build. They need both through the manager, with one consistent error message naming the drawer trigger.

Right now `OnboardAdsManager` keeps `context` private, and the not-found error lives as an extension `createNotFoundException` inside a companion object. The callbacks call things that do not line up with this: `ShowAdCallback` reads `onboardAdsManager.context`, and the callbacks throw via `createError` or `buildError`. Those names do not exist on the manager, and the private context cannot be read. An extension declared in a companion is awkward to call from other files without an extra import, so I am making it a plain member function with the same message text: "No onboard ad was found with the provided id in drawer `$drawerId` trigger." I am also widening `context` to internal, which matches how `stateNotifier` and `onboardAdsHolder` are already exposed.

The callers must switch to `createNotFoundException` and `adsById`. They also become internal, since a public class can't take an internal `OnboardAdsManager` in its constructor. A test should check that an unknown id in each callback throws `IllegalAdStateException` with its tag ("Init", "PageDismiss", "Destroy") inside that message.